Applying a clock wallpaper whose type is "native" or unrecognised can crash the clock wallpaper manager. This happens when no renderer exists yet, because the resize step then runs on nothing. Such items should still show a working clock, so that applying any clock wallpaper never takes the wallpaper down.

Right now the loading code first hands the item to the existing renderer, if there is one. It then replaces the renderer only for the "common" and "down_date" types, and for whatever other type the branch in between handles. A "native" item, or a type it doesn't know, keeps the current renderer. The existing comment admits that this renderer may still be null. When surfaceWidth is non-zero, the next step calls renderer.resize, which throws on a fresh manager. That is the crash.

I'd rather not add a null guard around resize. A guard would only leave an engine that draws nothing. Instead, once the type branch is done, I fall back to a plain AnalogClockWallpaper for the item whenever renderer is still null. If a renderer already exists, a native item keeps it as before. The comment needs to describe this new behaviour. A test should load a "native" item and an unknown-type item into a fresh manager with a known surface size. It should check that no exception is thrown and that the renderer is an AnalogClockWallpaper. It should also check that an existing renderer survives a later native item.